When the Python code generator writes a query value that contains a character beyond the Basic Multilingual Plane, such as an emoji, the string literal comes out as two separate surrogate escapes. In Python that is two lone surrogates, not the intended character. Generated Python literals should represent such characters as the single code point the user typed.

Right now `quote` passes the whole text through `StringEscapeUtils.escapeJava`. That escapes per UTF-16 unit, so U+1F600 becomes a high and a low surrogate `\u` escape. Java rejoins those into one character, but Python does not, so the generated snippet carries the wrong string. The fix is to walk the text by code point. Anything above 0xFFFF is written in Python's eight-digit `\U` form. Everything else still goes through `escapeJava`, one character at a time, so quotes, backslashes, control characters and BMP non-ASCII keep their current escapes. I could instead regex-merge surrogate pairs in the `escapeJava` output, but working from code points is simpler and less fragile. A lone surrogate comes through `codePoints()` as a value at or below 0xFFFF and keeps its `\u` escape, as it does today.

A test should build a query whose value holds an emoji, generate Python, and check for `u"ok \U0001F600"`, with uppercase hex and eight digits. The `u""` prefix probably comes from the key and text-literal helper that calls `quote`. I should confirm that helper doesn't escape again on its own.